The Mirivo card reader implementation does not compile cleanly against the newer kotlin-result library, which now gates direct access to `value` and `error` behind opt-in annotations. It also cannot be reached from outside its module. The build should pass again, and other modules should be able to use `MirivoCardReaderImpl`.

Right now `MirivoCardReaderImpl` is `internal`, and it reads `value` and `error` directly on michaelbull `Result` instances. The upgraded kotlin-result marks those accessors with `UnsafeResultValueAccess` and `UnsafeResultErrorAccess`, so each use now needs an explicit opt-in. I could rewrite every access to use folds or `getOrElse`. That would touch a lot of logic in a class with many functions, and it could change behaviour. A file-level `@file:OptIn` for both annotations keeps the semantics as they are. It also matches what I am doing in the authentication, common and device files.

Visibility also has to change. `DeviceConnectionManagerImpl` is being made public, and code in another module probably needs the Mirivo reader too, so I am dropping `internal` from the class. The constructor properties stay `internal` or `private`. A compile of every module that depends on this one is the real check. A test should construct the class from the consuming side and confirm that connect and result handling behave as before.